The MAC unlock view contract no longer matches how the login presenter and the screens actually talk to it. The presenter asks the view for things the interface doesn't declare, such as reacting to the password being entered or cleared and setting up in-app card payment. Several existing method names also differ from what callers use. The interface should describe the real view API so the presenter and its implementations build and agree again.

Right now MacUnlockView declares a set of names that the rest of the code has moved away from. MacLoginPresenter calls setTitleText, showMacHelp, setupPayment, onPasswordEntered and onPasswordCleared. The interface has setTitle and showFinalStep and none of the other three. The generic names are also out of step, for example showStep2, showLoading, showError, showMessage and launchIntent. The fix is to make the interface match its callers. I'm renaming the stale methods to the names in use: showNextStep, showLoader, canUnlockMac, showSetupComplete, showMacList, showRetry, hideSoftKeyboard, showSnackbar, showDisclaimer, startIntent, setTitleText and showMacHelp. I'm also adding the callbacks the presenter needs. I'm not adding adapters or default methods that keep the old names, because two spellings of the same contract would just drift apart again.

showUnlockMac becomes setMacUnlockState, and its mac becomes nullable. As the doc comment says, the flag and MAC arrive together even when unlocking isn't possible, so implementations must handle a missing MAC. showMacEntry and showPasswordEntry give way to the password entered/cleared callbacks, which the presenter fires from the replayed BehaviorSubject on subscribe. Every activity that implements this view has to follow these names. setProgressVisible and setPasswordVisible still need a look to confirm they are declared elsewhere. A presenter test should check that an empty password triggers onPasswordCleared and a non-empty one triggers onPasswordEntered, and that setupPayment is called only when Android Pay is supported.